After a user signs in with a phone number, the SDK's check for whether the current account is a guest account does not reliably say no. It judges from stored account info rather than from what the login actually returned. Games use this check to decide whether to prompt for phone binding, so a wrong answer nags real users or skips guests. The check should reflect the most recent successful login: false after a phone or regular login, and true only for a guest login. A guest who then binds a phone should stop counting as a guest.

Today `checkAnonymAccount` returns false when there is no context or `Utils.getAccountIsLogout` says the user is logged out. Otherwise it passes the third field of `Utils.getAccountInfo(sContext)` to `Utils.isAnonymAccount`. That derives guest status from whatever account info happens to be stored, and how that field is written and what `isAnonymAccount` tests still needs a look. The symptom is clear, though: a fresh phone login should not read as a guest. The reply that actually says what kind of account this is, the login JSON with its `userinfo`, never feeds the check.

So I want to record the answer at the moment a login succeeds, where the truth is available. Both entry points that end in a login reply, `initAccount` and `bindMobileForAnonymAccount`, go through `startScreen` with the caller's callback. I'll wrap that callback before handing it over. On an OK result, the wrapper parses `userinfo` and calls the login a guest's when `username` is empty and `anonym` is not. It stores that as a boolean in the SDK prefs, then forwards to the original callback. `checkAnonymAccount` keeps its context and logout guard but reads the stored boolean, defaulting to false. Parsing in the one place that sees every login is simpler than teaching each screen to save the flag, and it catches the bind flow too, where a guest becomes a real user.

A successful login also means the user is no longer logged out, so the wrapper clears `logout` in the same edit. I should confirm that key is what `getAccountIsLogout` reads. Failed or cancelled logins write nothing, so the previous state stands. A reply without `userinfo` throws a `JSONException`, which I log through `AccountLog` without touching the flag, and the callback still fires either way. A null caller callback must still record the state. The wrapper uses `sContext`, which is probably set before any login screen opens, but that deserves a check.

A test should log in by phone and assert that `checkAnonymAccount` is false afterwards. A guest login asserting true, and a guest-then-bind run flipping it back, would pin down the rest.